For query id 5, ProductQueryTask reads products and then their categories as two separate reads. A write landing between them can pair products with a category state that doesn't match. Both reads should see one consistent database state, as id 4 already does.

Right now case 5 takes `__db_4` from the dao, opens `_cursor_5` with `DBUtil.query`, maps the product columns, runs the category lookup, and returns `_tmp_11`, built from `_result_5`. The comment on the case says these are the same steps as id 4 but with no transaction. So the product cursor and the category query are independent reads. A concurrent write could change categories after the products are read, and the returned ProductAndCategory list would mix two states. I'll wrap the whole body in `beginTransaction` and `endTransaction` on `__db_4`, the way id 4 is described. I'll call `setTransactionSuccessful` just before the return.

The nesting matters. The outer try/finally ends the transaction, and the inner finally still closes the cursor first. If anything throws, the transaction ends without being marked successful, and for a read that is harmless.

I'll keep the existing indentation of the body rather than reflowing it. The comment will change to describe the shared transaction. The line saying id 6 reuses id 4's steps probably needs a look too.

A test should check that id 5 runs both queries inside one transaction and still returns the same list as before. It should also check that the transaction is ended when the category query throws.